Several classes that build protobuf-lite messages by hand, this visual-element group among them, reach into builder internals that are not public API: they create builders through a non-public factory on the default instance, call the builder's copy-on-write step directly, and read its internal `instance` field. Against the standard protobuf-lite runtime this code does not compile from outside the protobuf package. I want these call sites to build against that runtime. The messages they produce must stay exactly the same, including the presence bits and the field values written alongside them.

Today, when `needsCsn` or `needsParentVe` holds, this code checks whether the command already has the extension. If it does not, it gets a fresh builder from `ExtensionMessage.DEFAULT_INSTANCE.createBuilder()`; if it does, it calls `toBuilder()`. It then writes fields straight onto the builder's `instance`. When `parentCsn` is non-null, it ORs bit 1 and sets `name`. Otherwise it clears bit 1 with `&= -2` and resets `name` to the default. For the parent VE it ORs bit 2 and sets `veTypeId`. Each write group starts with `copyOnWrite()`. `createBuilder`, `copyOnWrite` and `instance` all sit behind protected or package access in `GeneratedMessageLite`, which is why this class and the others like it fail to build.

For creating builders, `newBuilderForType()` is public and should give the same kind of fresh builder; I'll still confirm it behaves like the factory it replaces. For the mutations, I could switch to generated setters. However, the setter names on these message classes are unclear, and the code deliberately pairs each field with an exact bit operation. So I would rather keep the direct field writes and route only the two inaccessible operations through a small accessor. That accessor lives in `com.google.protobuf`, probably named `BuilderAccess`, and exposes `copyOnWrite(builder)` and `instance(builder)`. This keeps each edit mechanical and keeps the bit arithmetic identical.

The copy-on-write call before every field write must stay. On the `toBuilder()` path the builder starts out with its own copy of the message read from the command. Skipping that step would not mutate the existing extension in place. The `readExtension` double call and the final `setExtension` stay unchanged. The same substitution is needed in the click listeners, the settings dialog and the player event listener, along with the helper class itself.

A test should build a command with and without an existing extension and check four things. A non-null `parentCsn` should set bit 1 and `name`. A null `parentCsn` should clear bit 1 and leave `name` at its default. `needsParentVe` should set bit 2 and `veTypeId`. The original extension object passed in should be left unmodified.